The fragments carry cleanup noise that makes them harder to read. There are explicit casts on findViewById results that the compiler no longer needs. Some lambda parameter names are unclear, like "vi". We want PowerFragment tidied in the same style as its sibling fragments, with behavior unchanged.

In PowerFragment the editText field is assigned through an explicit (EditText) cast on view.findViewById(R.id.editText). With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and only produces lint noise. The copy icon's click listener names its lambda parameter "vi". That reads like a typo, and the other fragments are settling on "v" for click-listener parameters. The body never uses the parameter; it only reads cellHolder.textView and the clipboard service. So renaming it cannot change behavior, as long as "v" doesn't collide with a local variable in the enclosing scope. I still need to check that before compiling.

I'm doing this as small mechanical edits that match the ThermalFragment, TimeFragment, AreaFragment, DensityFragment and PressureFragment cleanup. A broader refactor would be out of scope. The ClipboardManager cast stays, because getSystemService(String) returns Object and still needs it. There is no new logic here, so no new test is needed. A build plus a manual check of the edit-action refresh and the copy-to-clipboard path should confirm nothing moved.